The scan parameters configuration screen of the MBT02 module no longer builds against the shared dialog helper. DialogUtil's two-button and single-button dialogs now take differently named arguments, and the other MBT02 screens are being moved over at the same time. This screen needs to compile again and keep its dialogs working as before: left-aligned warnings with confirm and cancel, and the centred timeout notice with one OK button. Separately, tests in the module should be able to read the allowed input ranges for scan cycle, both timeouts and motion sensitivity without going through the UI.

This activity shows four two-button tip dialogs through DialogUtil.showCommonDialog. Each passes a spannable content with a red asterisk, sets gravity to Gravity.START, runs its action in okListener and dismisses in cancelListener. One dialog resets the scan-mode selection, one starts writing the configuration, and two switch to the motion or periodic scan model. There is also one showCommonSingleButtonDialog for the scan timeout notice. It passes gravity CENTER, useHtmlFormat = true, okText and okListener. Every call uses named arguments, so a renamed parameter in DialogUtil breaks the build here.

The helper's naming is now positive and negative. Judging by the sibling screens I am moving in the same pass, gravity becomes contentGravity, okListener becomes positiveAction and cancelListener becomes negativeAction. For the single-button dialog, okText becomes buttonText and okListener becomes buttonAction. I will rename the arguments and leave the lambda bodies alone. The order in each positive action still matters: one calls dismiss and then defaultUnselectScamModel or setScanParametersConfiguration, and the scan-model ones call selectMotionScanModel or selectPeriodicScanModel before dismissing. I keep each as it is, so a dialog that writes to the device still only does so after the user confirms. mTipDialog still gets the result of the configuration confirm dialog.

I could add a small adapter in this activity that maps the old names to the new ones. That would only hide the rename in one screen while the rest of the module uses the new names, so I call the helper directly. I also looked at swapping the named arguments for positional ones. I rejected it because the two-button dialog takes two lambdas with different shapes, one with two parameters and one with one. Keeping the names makes it clear which is confirm and which is cancel.

The one real behaviour question is useHtmlFormat. I pass no such flag in the new single-button call. The string busi_mbt02_scan_timeout_duration_attention may contain markup. I still need to check in DialogUtil whether content is now always rendered as HTML, or whether this notice would show raw tags. If it would, the string has to be converted before it is passed in. Until I have checked, I will not claim the notice looks the same.

The range lists go from private to internal: scanCycleRange (1..1440), motionScanModelTimeoutRange (6..65535), periodicScanModelTimeoutRange (1..655) and accThresholdRange (5..200). The values stay the same. Internal lets tests in the same module assert the bounds without reflection, while the lists stay hidden outside the module. windowRange and samplingFrequencyRange stay private because nothing needs them yet. Other screens in the same pass also move from setConnectMacAddress to assigning connectMacAddress. I should check whether this activity sets the MAC the same way elsewhere in the file and update that too if so.

Tests should check the ends of each exposed range: the scan cycle starts at 1 and ends at 1440, and the motion timeout starts at 6 and ends at 65535. The periodic timeout should top out at 655 and the sensitivity at 5..200, because input validation depends on those limits. For the dialogs, an instrumented test should check that cancel only dismisses, and that confirm both dismisses and runs the right follow-up, such as clearing the selected model or starting the write. It should also check that the timeout notice shows readable text with one OK button.